The binding dispatch methods wrap their `Object`-typed arguments in casts to `Object` before passing them to `bind` and `inflate`. These casts do nothing and clutter the code. Remove them from this binding and the related binding classes so the dispatch reads cleanly, with no change in which overloads get called.

In this binding's switch, the `bind(View, Object)` case and the two `inflate` cases that take a component cast `args[1]` or `args[3]` to `(Object)`. `args` is an object array, so each element is already an `Object` and the cast is a no-op. I drop the cast only where the target type is `Object`. The `(View)`, `(LayoutInflater)` and `(ViewGroup)` casts stay, as does the `Boolean` unboxing, because they narrow the type.

The risk is overload resolution. If `inflate` or `bind` had a second overload with a more specific or ambiguous parameter at that position, removing the cast could change which one is chosen. Every element of `args` has static type `Object`, with or without the cast, so resolution should come out the same. I still want to check that the code compiles cleanly. The sibling bindings get the same edit. A test that pins down that cases 33, 36 and 37 still return the same binding would be enough.